In the community poster list, paging past the first page misbehaves. If I scroll to the bottom and stop more than once before the next page arrives, another request fires each time and the page number keeps climbing, so pages can be skipped or loaded twice. When loading a later page fails, from a server error or because the device is offline, the page number has already moved on. My next scroll then asks for the page after the one that failed, and that page never appears. Only one next-page load should run at a time, and after a failure the same page should be tried again.

The fragment's `scrollListener` loads the next page when scrolling reaches `SCROLL_STATE_IDLE`, `lastVisiblePosition` is above 3, and the last visible item is the adapter's last item. If `currentPage < totalPages`, it shows footer 0, increments `currentPage` and calls `posterPresenter.loadingData(false, true, currentPage)`. Nothing checks whether a request is already in flight. Stopping a scroll at the bottom again before the response arrives runs the same branch, so `currentPage` goes up again and another request is sent. On success, `showPosterData` replaces `currentPage` with the server's `current_page`. The two failure callbacks, one showing footer 5 for a server error and one showing footer 6 when offline, leave `currentPage` where it is, one page too far ahead.

I'll add a boolean, `loadingNextPage`. The listener will only trigger when it is false and will set it to true next to the increment. `showPosterData` clears it. Each failure callback, if the flag is set, clears it and decrements `currentPage`, so the next scroll asks for the same page. Checking the flag in the error paths matters. Those callbacks also run for a failed first load or pull-to-refresh, and there the page must not be decremented. I'm keeping the increment before the request. I could pass `currentPage + 1` and only commit it on success, but success already overwrites `currentPage` from the server, and the existing comment describes the increment-first order. Rolling back on error is the smaller change. I'll update the listener's doc comment and the inline note to describe the new condition and the rollback.

Edge cases: a refresh that succeeds while a next-page load is still pending clears the flag through `showPosterData`. If the old next-page request then fails, it won't decrement, which is acceptable because the refresh has already reset the page. In the offline callback, the decrement runs outside the `posterAdapter != null` check, so the page still rolls back even without an adapter. The flag is reset on every completion path I can see. Whether the presenter always calls back on every request still needs a look, because a request with no callback would leave paging blocked.

Tests should cover these cases. Two idle-at-bottom events before a response must send exactly one request. A server error and an offline error on a later page must both leave `currentPage` where it was before the attempt, and the retry must request the same page. A failed refresh must not change `currentPage`.